The call history code is full of casts that are no longer needed. It casts values to CallRecord after already checking their type, and to CallRecordEntityKey where the key is presumably already typed. These casts trigger compiler warnings and make the code noisier. Tidy them away without changing behaviour.

In RowAllCallsView, `isCallRecord` is computed as `historyItem is CallRecord`. Each branch that uses it then casts again with `(historyItem as CallRecord)` to read `drawableByType`, `getCallIconColorByType()` and `callRecordDTO`. The call-history collector does the same thing with keys. It wraps `item.callRecordDTO.key` and `viewModel.callRecord?.key` in casts to `CallRecordEntityKey?`, even though the key type probably already exposes `key`. I want to drop the casts and rely on smart casts and the declared types. The import that only the casts needed goes too.

For the composable, I'm counting on Kotlin's smart cast through the `isCallRecord` local. That works only if `historyItem` is a stable value and the boolean is a `val`, so I'll check that it compiles before settling on it. The alternative is writing `if (historyItem is CallRecord)` inline. That would also work, but it duplicates the check.

The clickable lambda's cast to `QueueCallRecordDTO` stays as it is. So does behaviour generally. A light test should still confirm that the icons render and that scroll-to-record finds the matching key.